The thread settings screen registers for app events through a separate event bus wrapper with unclear method names, while other screens are moving to the standard EventBus library. It should use the same default bus so it keeps receiving events posted elsewhere in the app.

Right now the fragment imports EventBus and Subscribe from the hq package. It registers in onCreate with EventBus.c().r(this) and unregisters in onDestroy with EventBus.c().u(this). The short names are unclear, and they tie this screen to a bus that is probably not the same instance the rest of the app posts to. Other fragments are already switching to org.greenrobot.eventbus. Some of them already import greenrobot's ThreadMode next to the hq annotations. Mixing the two risks events never arriving here.

I'll switch both imports to org.greenrobot.eventbus. I'll call EventBus.getDefault().register(this) and unregister(this). I'll keep the onCreate/onDestroy pairing exactly as it is, so the lifetime of the subscription does not change. The existing @Subscribe methods now resolve to greenrobot's annotation. I still need to check that each ThreadMode they use is greenrobot's and that their event types match what posters send. A test should confirm that an event posted on the default bus after onCreate reaches the handler, and that none arrives after onDestroy.